In the "Open as" dialog, pressing OK without picking a type should do nothing. Today it breaks instead of quietly cancelling, because the confirm path assumes a type was chosen. Opening nothing is the expected outcome and should not disturb the user.

The confirm handler in Menus takes `which` and indexes `OpenAsType.values()[which]` directly, then hands that type's mime to `ui.openFile` for the selected file. When OK is pressed with no item chosen, `which` does not point at any enum entry, so the lookup goes out of bounds and throws. This happens inside the `selectedFile?.let` block, after its null handling is reached. The list order and the enum order are tied together, and that stays as it is. Only the lookup needs guarding.

I'll use `getOrNull(which)` and chain it with the existing `selectedFile` let. A missing type and a missing file then both end up in the same `?: false`, with no separate bounds check and no special case for a sentinel value. The comment should say that an OK with no pick is out of range and returns false. A test should select a file, open "Open as", press the positive button, and assert that no activity was started.